The CCB payment result handler can report one payment result several times when the returned data carries more than one recognised status key. It reports nothing at all when none of them is present. Each payment should produce exactly one callback, treating unrecognised results as failure.

Right now the handler reads the returned data map with independent if blocks: a first key check whose name I'd have to look up, then "CCBPARAM", then "SUCCESS". Each block calls mOnPayResultListener.onPayCallBack with 0 or -1. If the bank returns both CCBPARAM and SUCCESS, the listener fires twice, possibly with conflicting values. If the map holds none of the keys, no callback fires and the caller waits forever.

I'll turn the checks into one else-if chain so the first key that matches wins. I'll add a final else that reports -1. Reordering by priority is another option, but keeping the existing order changes the least. The outer else that already sends -1 stays as it is. A test should feed maps with several keys and check there is one callback, driven by the earliest key. It should also check that an empty or unrelated map yields a single -1.